The wallpaper listener refers to the game library through short, unclear names (ab, c_2, n, g.e.b(...).b(), graphics.n, graphics.i and the like) rather than the library's public API. As a result it probably can't be built against the real libGDX or exercised in a host-side test. It should be expressed in terms of the standard libGDX types and lifecycle callbacks, with the same behaviour: textures, streams and the model still come from segments of data/bh.png. It must also properly hand pause and dispose through to the renderer, so the scene can be loaded and drawn under test.

Right now the listener implements three interfaces with unclear names and overrides methods called a(), a(int,int), a(int,int,int,int), b(), c() and d(). Its loaders read asset bytes through g.e.b("data/bh.png").b() and build graphics.n objects from either a DecodedImageData or a graphics.i wrapped in glutils.h. Reading these against libGDX, they line up with AndroidWallpaperListener, ApplicationListener and InputProcessor. The methods match create, resize, touchDown, render, resume and the teardown path. The accessor is Gdx.files.internal(...).read(), and the graphics types are Texture, Pixmap, Pixmap.Format and PixmapTextureData. g.b.a(false) is Gdx.graphics.setContinuousRendering(false), and g.d.a(this) is Gdx.input.setInputProcessor(this). I'm renaming to those real names so the class compiles against the actual library.

One name doesn't map cleanly. A single d() currently covers two jobs. create() calls delegate.d() on an old renderer before replacing it, which is clearly a dispose. Meanwhile the overridden d() is the lifecycle hook. With the real ApplicationListener, pause and dispose are separate methods, so I'm splitting them. The old override becomes pause(), which forwards to delegate.pause(). A new dispose() forwards to delegate.dispose(), and create() tears the previous renderer down with dispose(). Every forwarder keeps its null guard, so callbacks that arrive before create() are still dropped. touchDown still returns false regardless of what the renderer does.

The real interfaces bring many callbacks this class never cared about: keyDown, keyUp, keyTyped, touchUp, touchDragged, mouseMoved, scrolled, offsetChange, previewStateChange and iconDropped. I could stub all of them here. However, BaseWallpaperListener already joins the same interfaces and is what BlackHoleRenderer extends. Giving it empty bodies and making WallpaperListener extend it keeps a single set of no-op defaults instead of two copies. The base's empty resume() gets overridden here anyway, because this class has to forward it.

The Pixmap from encoded bytes needs care. The old graphics.i took (bytes, length), but libGDX's Pixmap constructor takes (bytes, offset, length), so I pass 0 as the offset. PixmapTextureData keeps the same argument order: data, the format passed in, no mipmaps, disposePixmap true. The loaders' retry loops, the shared loading flag, and the out-of-range index throwing before the loop all stay as they are.

The renderer loads its scene model through G3dModelLoader, and parseModel wants a FileHandle, not a raw stream. I'll add a helper that returns a FileHandle named data/bh.g3db whose read() is overridden to return openStream(), the segment-4 stream. The .g3db name probably matters for how the loader treats the file. Whether openStream yields exactly what UBJsonReader expects still needs a look in the renderer. DecodedImageData becomes a real TextureData that keeps its pixels so a lost context can reload the texture.

A Robolectric test should drive the wallpaper end to end from the real asset. It should check that galaxy, background, hole and particle textures load with widths 16, 32, 8 and 8. The model should expose the nodes _BACK2, HOLE, SHINE and TorusMaster_005, and the star object should share the black-hole texture. After some frames the camera should move, particles should exist, and the draw calls should bind the expected texture handles. That pins down both the renamed API paths and the asset-segment offsets.